The ripple animation misbehaves. When a circle grows past half the view's width and is dropped, the circle after it is skipped for that frame. New circles also spawn farther apart than the configured spacing. Ripples should animate evenly, with spacing that matches the setting.

In onDraw, I probably walk circles with an index i, draw each one, and remove it with circles.remove(i) once its radius passes width/2. Removing shifts every later element down one slot, but i still advances. So the circle that moves into slot i is never drawn, and its alpha and radius are not updated that frame. That shows up as a flicker or an uneven ring. Changing the call to circles.remove(i--) keeps the index in place so the shifted element gets processed. I prefer that to switching to an Iterator or looping backwards, because it leaves the loop's structure and drawing order alone. The edge case is several circles expiring in a row, and remove(i--) handles that one at a time.

The spawn check compares the newest circle's radius against DensityUtils.dpToPx(context, density). I think density already holds a pixel value by this point, so converting it again inflates the spacing by the screen density. I'll compare against density directly, but I still need to confirm where that field is set and in what unit. A test should pin down two things: no circle goes undrawn after a removal, and a new circle appears once the newest radius exceeds density pixels.